The shared click handler behind the check-OTP resend button and the add-address back button is hard to read and maintain. Its callback interface, its return value, the type of its delegated-property array and the call that finds the fragment's navigation controller all go through short, meaningless names. Nobody can tell at a glance what they are. I want this handler to refer to these standard Kotlin and AndroidX pieces by their real names, consistent with the sibling click handlers being cleaned up alongside it. Runtime behaviour must stay exactly the same for both screens.

The handler switches on `classId`. In the check-OTP branch it casts `owner` to `CheckOtpFragment`, logs an `OtpLogReducer(1)` and sends `CheckOtpAction.GetOtpCode` with the phone number and captcha. In the default branch it casts `owner` to `AddAddressFragment`, sends `AddressEvent.LogAction` with `BACK_TOOLBAR` and navigates back. The logic is fine. The problem is the vocabulary. The class implements `bf0.l_2`, returns `ne0.g0_2.a`, types its local as `if0.h_2<Object>[]` and gets the nav controller from `j1_2.a(fragment)`. From how they are used, these are almost certainly the one-argument function interface, the `Unit` singleton, `KProperty`, and the fragment nav-controller lookup. None of that is readable as written.

I plan to swap each one for its proper name. The class will implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The locals will be typed as `KProperty<Object>[]`, and navigation will use `FragmentKt.findNavController(addAddressFragment)`. The `androidx.lifecycle` import goes away in favour of `androidx.navigation.fragment.FragmentKt`. I could have wrapped these in local helpers or renamed the odd symbols in place. But referring to the library types directly matches what the other handlers (`ClickHandler`, `ActionHandler`, `SpamReportBackHandler`) are moving to, so the codebase ends up with one convention.

Nothing in the control flow changes. The casts still fail if `owner` is the wrong fragment type, as the class comment warns. The logging-before-action order stays in both branches, and the unused `delegatedProperties` locals remain, just typed properly. The one thing I must be careful about is that `FragmentKt.findNavController` really is the same lookup `j1_2.a` did. That is probably true given how the sibling files use it, but it deserves a check. Anything else that calls `invoke` or stores this handler as a `bf0.l_2` also needs a look. That code should accept a `Function1` now.

A test should pin down the behaviour, not the names. A resend click must log the OTP event and then issue `GetOtpCode` with the current phone number and captcha. A toolbar-back click must log `BACK_TOOLBAR` and then navigate back on the fragment's nav controller. Both branches must return `Unit.INSTANCE`.